In the BasketViewModel code that re-adds an item after editing its personalisation, the local value holding the edited personalisation is named `editResponse`. That reads like a network response and confuses readers. It should carry a name that says what it holds, with behaviour unchanged.

Right now the edit flow takes `appliedPersonalisation` and falls back to an empty `AppliedPersonalisation("")` when it is null. It stores the result in `editResponse`, then deletes the item. In the success callback it sets loading and launches `addPersoGiftingBasketProductCoroutine`. It passes the value as `shoppingBagPersonalisation` only when `persoGiftingType` is `PERSONALISATION`, and always as `giftingReceiptPersonalisation`. Nothing here is a response. It is the personalisation the user edited, after the null fallback. The name `editResponse` makes that both-arguments usage look odd.

I'm renaming it to `editedPersonalisation` because that describes the value, including the empty fallback. The name also doesn't clash with the nearby `personalisation` val or the `appliedPersonalisation` parameter. The variable is local, so only its declaration and its two uses in this block change and no other code is touched. It is a pure rename, so existing tests on the re-add path should pass unchanged and no new test is needed.